The mediation ad manager is still written against its own set of helper and model types: its own singleton base, ad record, view callback, main-thread poster, logger, decryptor, XML reader, settings reader and activity tracker. The rest of the SDK now uses one shared model. Adapters such as the Xiaomi route pass `AdData` and `ViewHost` and look up containers through `AdManager.getInstance().getContainer`. Because the manager does not speak those types, the adapters and the manager do not fit together. The manager should use the shared model and helpers throughout, and its behaviour should stay as it is.

Today `AdManager` extends `SdkBase` and keeps its ads in a `ConcurrentHashMap<Integer, SdkCore>`. Every lookup, parse, open, show and release path takes or returns `SdkCore`. The view callback it hands out is an `AdCallback` built as an anonymous `AdViewCallback`. Main-thread work goes through `MainThread.post` and `AssetCrypto.post`, and delayed work through `AssetCrypto.postDelayed`. Settings come from `ConfigReader.getInstance().readSetting` and the XML list from `XmlAssets.readAll`. The top activity comes from `ActivityHolder`. The adapters around it have already moved to `AdData`, `ViewHost`, `HandlerUtils`, `AdSdkManager` and the shared `Logger` and `StringDecryptor`. The Xiaomi `AdCallback` now extends `DensityUtil`, which is the element type of `adSources`. Those adapters cannot hand their objects to this manager, or take objects back from it, without a conversion layer.

The root cause is that this class is the last one still tied to the parallel type set. I could write adapters that wrap `AdData` in `SdkCore` and back. But that keeps two models of one ad alive, and state such as `setParams`, `setResult` and the state codes could drift between them. Moving the manager onto the shared types directly is simpler. It also lets the manager and the adapters share one `AdData` instance per id, which is what `sdkCores` is meant to hold.

Concretely, I plan to change the base class to `Singleton` so that `getInstance` casts from `Singleton.getInstance(AdManager.class)`. Every `SdkCore` becomes `AdData`, including `new AdData()` / `new AdData(params)`, the anonymous `AdData.LoadCallback` in `reportSdkCore`, and the `AdData.STATE_CLOSED` / `STATE_EXPIRED` checks in the release sweep. `getCallback`, `isValidGroup` and `showSdkCoreInternal` move to `ViewHost`. All posting moves to `HandlerUtils.post` / `postDelayed`. The settings read goes through `SdkFacade.sharedInstance().readSetting`, and the entry list through `ConfigReader.listEntries`. The activity lookups move to `AdSdkManager`, and the request report becomes `Callback.getInstance().report`.

I need to check several things rather than assume them. `AdData` has to expose everything this class calls: `init`, `setParams`, `getParams`, `setResult`, `getStateCode`, `getState`, `getCode`, `getStatus`, `isPrivacy`, `onShow`, `showFail`, `finish`, `release`, `clear` and `startLoad`. `HandlerUtils.post` has to run on the main looper as `MainThread.post` and `AssetCrypto.post` did, because the runnables touch `FrameLayout` containers. The 2000 ms delay in `scheduleRelease` must stay. `AdSdkManager` has to offer both `getTopActivity` and `getCurrentActivity`, since `getCurrentActivity` and `getGroup` used different lookups and that split should stay. `ViewHost` has to declare `getActivity` and whatever else the anonymous host overrides.

Other places move with this. `EventTracker.onSdkCoreLoaded`, `AdRegistry.canShow`, `SdkFacade.getConfig` and each `DensityUtil` method that receives an ad (`loadAD`, `loadAdSource`) probably need to accept `AdData` now. Callers such as `ApiResponse` already expect `getContainer` on this class, so that name has to stay public. Any other module still importing the old manager package or `SdkCore` needs a look.

A test should confirm that `getInstance` returns the same instance on repeated calls. `reportSdkCore` should store the ad under its id. `findSdkCore` should apply `setParams` only when `update` is true and the map has more than five entries. The sweep should release only ads whose state code is closed or expired. `Callback.report` should receive the ad's type name after `loadAD`. And `getCallback(...).getActivity()` should return the manager's current activity.